The SpreadsheetML (XML) Excel export always draws thin borders around every cell, even when a caller turns table borders off with setShowexceltableborder(false). The header-bold switch is already respected in this export, but the border switch is ignored. That makes the output inconsistent with what the user asked for and with the other Excel exporters, which should obey the same switch. When borders are switched off, the exported workbook should have no cell borders on the header, ordinary cells, date cells or per-column formatted cells. When borders are switched on, it should look exactly as it does today.

Right now the XML converter builds its Styles section by appending literal SpreadsheetML. In four places it writes an identical Borders block with Bottom, Left, Right and Top borders, each Continuous with weight 1. Those places are the per-column styles generated in a loop (ssStyle plus an index), the sCell style, the sHeader style and the sDateTime style. None of them checks showexceltableborder. The header style already branches on getExcelheaderbold() to choose the bold or plain Font element, so the converter honours one of the two switches and not the other. That asymmetry is the whole bug here.

My fix is to wrap each of the four Borders blocks in a check on showexceltableborder and leave everything else as it is. When the flag is false, the Borders element is not written at all. I considered writing Border elements with a LineStyle of none instead. Leaving the element out is simpler, because SpreadsheetML treats Borders as optional and no border is what Excel assumes without it. It also keeps the borderless output smaller. The Alignment, Font, Interior and NumberFormat elements stay unconditional, so the order of the remaining children inside each Style is unchanged.

The code has to stay well formed. The opening and closing Borders tags must go inside the same conditional, so a Borders element is never left unclosed. The per-column loop also emits NumberFormat depending on the formatter type, and that logic is separate from the borders and I leave it alone. The header style's bold handling comes right after the borders block and should work the same with either setting. When the flag is true, the output should be character-for-character what it is now, apart from source indentation, which does not reach the XML.

The same switch needs to be honoured in the JXL and POI converters, or the three exporters will disagree. In JXL, the header format and the default integer, decimal, date and string formats are all given a thin border unconditionally. So are the cached number and date formats built from a column's pattern. Each of those calls needs the same guard. The JXL header font is also bolded unconditionally, so it should check excelheaderbold too. In POI, the cell styles built for formatted columns set thin borders on all four sides, and those need guarding as well. I should check every place in POI that builds a style, not just the first one I find.

For tests, the existing XML test already turns header bold off and asserts that "ss:Bold" does not appear. I'll also turn borders off there and assert that the file contains no "<Border " substring. That covers all four style sources at once, including the per-column style. The assertion that the column's NumberFormat is the fifth one (item 4) should still pass, because removing Borders does not change how many NumberFormat elements come before it.

For the binary formats, a test can export the same table with bold and borders off through JXL to .xls, and through POI to .xls and .xlsx. It should reopen each file and assert two things. The header font is not bold. The header cell, a default text cell and a cell that uses the column's style all report BorderStyle.NONE on the bottom edge. Checking a styled cell matters, because the cached-format paths are separate from the defaults and could easily be missed.